The QR scanner that sign-up launches from the Login screen has no test coverage. Nothing checks that it opens from the scan intent, or that the flashlight switch toggles and remembers its state. The torch setting should persist as "ON" or "OFF" across scans, and a regression test should guard this.

Sign-up probably starts scanning by building a zxing IntentIntegrator from the Login activity, with orientation unlocked and QRScanner set as the capture activity. QRScanner has a switch_flashlight view. Its torch state is probably written to the "pref" shared preferences under the key "flash" as "ON" or "OFF", but I still need to confirm that in QRScanner itself. Nothing guards this flow today, so a change to the intent setup or the preference write could break it silently.

I'll add a Robolectric test to SmallScreensTest. It builds the intent the same way sign-up does, calling createScanIntent rather than hand-writing extras, so the test covers the real path. It then sets up QRScanner with that intent, which checks that the activity opens without crashing. The test clicks the switch twice and asserts the stored value goes to "ON" and then back to "OFF", so both directions of the toggle are covered. Under Robolectric there is no real camera, so the test checks only the stored preference, not the hardware torch.